When I open a thread address in a tab that already shows a thread, the new thread's posts appear, but the tab's label still looks wrong. Its tooltip does not name the thread now on display. A tab should always be named after the thread it shows, however that thread got there. The viewer-window test should also cover this case by opening an address over a thread and checking the tab's tooltip.

When ThreadViewer turns an address into a thread, it builds the thread with svc.createThread. It returns null if the file name gives no creation date. Otherwise it calls setPointer(pointer) and returns the thread. That call happens before the caller has made the new thread the current one. setPointer probably does more than store the field: it likely redraws, and with it refreshes the tab's name, using the thread that is still set, which is the old one. So the label is built from the previous thread. I only want the pointer kept at that point. I plan to assign this.pointer directly and let show do the redraw once the new thread is in place, since show already redraws after switching threads. I'd rather not add a second setPointer call later in show. That would mean two redraws, and the early one would still use stale state. I still need to check that show really uses this.pointer when it redraws, so the requested range is not lost. I also need to check whether other callers rely on setPointer's side effects here.

For the test, I'll extend the chain in ViewerWindowTest. After the refresh check on the third tab, call frame.show with a thread address. Then wait until stop is disabled and the page has num5 but no num6, which confirms the new thread and its range are shown. Then record tabs.getItem(2).getToolTipText() and expect "テストスレ Part1". The shell close moves to after that check, and the expected sublist grows by that one entry.